Dp-related code in TierMetrics and several Compose screens still uses the opaque names z7e and y7e for the dp value wrapper and its companion. Readers cannot tell what equality, hashing and toString act on. The types should carry readable names, with behavior left unchanged.

TierMetrics keeps a text and a float offset. equals compares the text with equals and the offset through z7e.c. hashCode multiplies the text hash by 31 and adds Float.hashCode of the offset. Along the way it binds an unused y7e local to z7e.b. toString formats the offset with z7e.d. The trouble is only in naming: z7e is the dp value wrapper and y7e its companion. The other Compose files that touch dp values have the same problem, for example InfoCardLayout, SheetDimens, UnauthorizedScreen and ComposeSwitchLambda3.

My plan is to use DpValue for the value class and its c/d helpers. The companion local becomes Dp.Companion from androidx.compose.ui.unit, so each file needs that import. I keep the unused companion locals rather than deleting them, so the change stays a pure rename. The equality, hash and formatting logic stays as it is. I still need to check that DpValue.c and DpValue.d match the old z7e helpers exactly. A test should pin down that equal text with equal offsets gives equal objects and equal hashes, and that toString keeps the "TierMetrics(text=..., offset=...)" shape.